Many dialogs across the app make their window background transparent by passing the bare number 0 as the colour. Readers have to know that 0 means a fully transparent ARGB value. The transparency should be stated explicitly and consistently so the intent reads at a glance, with no change in behaviour.

In BaseBindingDialog's onStart, the window background is set to a ColorDrawable built from the literal 0, and the window's width and height are then applied from fields. The literal 0 is the ARGB value for fully transparent black, so it works, but it looks like an arbitrary integer. The same pattern appears in the dialogs built on this base class and in several unrelated AppCompatDialog, BottomSheetDialog and fragment-based dialogs. I'll use the framework's named transparent colour constant, which is also zero. That keeps the runtime result identical and makes the meaning obvious.

I'll make the replacement everywhere the pattern appears rather than only here, so the codebase stays uniform. Each touched file needs the android.graphics.Color import. Nothing about sizing, dim amount or gravity changes. Because the value is identical, there is no new behaviour for a test to check. At most, a check can confirm that the dialog window's background drawable still reports a transparent colour.